The connector repeats the event-process interface descriptor as a literal string when it checks for a same-process binder. It also carries a needless cast in its delayed rebind. If the interface name ever changes, the literal silently stops matching. The connector should follow the stub's own descriptor, with no behaviour change.

When the service connects, the connector calls queryLocalInterface with the literal "com.evmerel.launcher2.event.IComponentEventProcess". If it gets back a ComponentEventProcess, it uses it directly. Otherwise it wraps the binder in ComponentEventProcess.Stub.Proxy. The stub also defines the descriptor as DESCRIPTOR. If the two ever differ, the local lookup returns nothing and every in-process call goes through the proxy without any error. I will reference Stub.DESCRIPTOR instead of copying the string. First I need to confirm that it currently holds the same value, so the lookup result stays the same.

The delayed Runnable casts connectorRef.get() to ProtocolConnector. That is probably redundant if connectorRef is declared as a generic reference to ProtocolConnector, which I still need to verify. The null check and the eventProcess == null guard before bindService stay as they are. I am removing the same kind of redundant cast from the getWidgetDeepShortcutsData call in AnimAppWidgetHostView. A test should check that a local binder still resolves to the ComponentEventProcess instance and that a remote one still gets a Proxy.